The boolean formula tokens (true and false) still write their encoded bytes through the old name of ParseState2's output buffer, so they no longer compile now that the buffer has been renamed. Their writeBytes methods must use the renamed buffer and keep emitting exactly the same bytes.

The writeBytes implementations for the true and false constants in BooleanValue take the byte array from ps.bytes. They then write type byte 29 at ps.pos, followed by 1 for true or 0 for false, and advance ps.pos after each byte. The buffer on ParseState2 is now called buf, so these two references break the build. I only need to read from ps.buf in both places. The position handling and the byte values stay as they are. I won't add an accessor or keep an alias under the old name, because the other tokens probably switch to the field directly too.

Other FormulaToken implementations that touch ps.bytes need the same edit, and I should search the whole project for any that remain. A test should serialize both boolean constants and check two things: the output is 29,1 for true and 29,0 for false, and pos moves forward by two.